Plugin managers and loggers pick their plugin category with bare integers such as 2 for pay, 7 for event logging and -1 for test logging. Readers must guess what each number means, and a wrong number quietly loads the wrong config list or none at all. Each category should be referred to by a readable name.

Today PayPluginManager calls PluginFactory.getInstance().getPlugins(2) to find the default impl and initPlugin(context, 2, IPay.class) in init. The meaning of 2 lives only in the switch inside PluginFactory, which maps -2, -1, 0, 1, 2, 3, 5, 6 and 7 to getCustomerService, getTestLogger, getSdk, getUser, getPay, getActivity, getSocial, getAd and getLogger. Every caller repeats these numbers: the user, SDK, activity, ad and test-log managers, plus the Facebook and AppsFlyer loggers through getItemConfig with 7. A typo would probably compile and simply return the wrong list or null.

I'll put named int constants on IPlugin, which the managers and loggers already depend on. I'll use them in the factory switch and at every call site, and add IPlugin imports where they are missing. I'm keeping plain ints instead of an enum so getPlugins, initPlugin and getItemConfig keep their signatures. The switch also still needs compile-time constants. Each constant must keep exactly its old value, 4 stays unused, and unknown types still fall to default and return null. A test should check that every named type resolves to the same config list as its old number.